The loading-state code in our button's data binding still calls the component library by names it no longer exposes. These are the component factory, the two result variants it returns, the background resource getter on the embedded button's view model, the loading view model's animation toggle, and the two scale-animation helpers. The binding needs to work against the current API, with no change in what the user sees. The loading view should still be embedded, centred and hidden. The button should still shrink and fade into the spinner and grow back out of it, with the same timings.

Today, when the binding sets up the embedded view container, it asks ComponentExtensionsKt to build a view for the loading view model. It then branches on the wrapper it gets back. One kind of wrapper carries a layout, which is cast to ComponentCardView and used as a FrameLayout. The other carries a component whose view is used. In both branches the resulting view is made invisible, given the components_foundational_button_v2_loading_view id and added to the container with centred layout params. Later, on a switch to loading, the container takes over the embedded button's background and the loading view model is told to start animating. Then a scale animation on the button, joined by an alpha fade, hands over to the loading view through LoadingAnimationListener. Going back to idle runs the reverse, with IdleAnimationListener on the grow and a 500 ms scale on the loading view.

The trouble is that this code is written against older names. The other bindings in this area are moving to the standard data-binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, updateRegistration. The component library calls this file makes probably need the same alignment. I match the names the library now offers. The factory becomes createComponentView, the wrapper variants become ComponentWrapper.DataItem and ComponentWrapper.ComponentDataItem, each read through getData(), the background getter becomes getBackgroundDrawableRes, the loading toggle becomes setAnimated, and the two scale helpers become createScaleUp and createScaleDown.

I am renaming calls, not reworking the flow. I could restructure the wrapper handling, for example by pulling a View out of either variant in one place. But the two branches differ only in how they reach the view, and keeping them parallel keeps this a pure API migration. The DataItem branch no longer needs the ComponentCardView cast, because getData() is probably typed to hand back the FrameLayout directly. I still need to confirm that type, and confirm that the library still produces the card view there.

The animation helpers need the most care. The mapping is not intuitive: every call that used shrink now goes to createScaleUp, and every call that used grow goes to createScaleDown. The arguments stay the same: the embedded view with 200L, the loading view with 500L, and the single-argument form for the others. I keep the local names shrink and grow and the existing comments, because they describe the behaviour the user should see. Before relying on the new names, I still need to check that createScaleUp really returns the animation the old shrink did, in direction and in the duration parameter, and likewise for createScaleDown. A mismatch here would flip the transition visually while still compiling.

Everything else in the method should stay as it is. That includes the AnimationSet choices (shared interpolator when going to loading, unshared when going back), the 200 ms linear fades, the order of the background handover, and the listeners that drive the visibility switch. I also need to sweep the project for any other caller of the old factory, wrapper types, getBackgroundRes or setAnimating, since these names are probably used beyond this binding.

A test should pin down the set-up and the transitions. After binding with a loading view model, the container should hold exactly one child with the loading-view id, invisible and centred, for both wrapper kinds. On switching to loading, the container's background should be the embedded button's drawable resource, and the loading view model should report that it is animating. The embedded and loading views should get animations with the expected start and end scales and durations, so that a swapped helper shows up as a failure. Returning to idle should restore the button's visibility once the listener fires.